In the widget test `showsWidget`, the same list of four view IDs is typed out in full for each visibility assertion. This is noisy and easy to let drift. The checks should use one shared list, so they stay readable and consistent as more assertions are added.

Right now `showsWidget` calls `shown` with the same four IDs in the same order each time: `R.id.agpWidgetUpgradeMessage`, `R.id.agpWidgetSelectMessage`, `R.id.agpWidgetContainer` and `R.id.agpWidgetDoneContainer`. Each call is checked against a four-element boolean list. If one call reorders or misses an ID, the expected booleans stop lining up with the views, and that is hard to spot when reading. I'll declare the IDs once at the top of the test as an `intArrayOf` and pass it with the spread operator, `shown(*branchViews)`.

This probably fits a vararg `Int` parameter on `shown`, though I should confirm its signature before relying on it. A plain `listOf` would not spread into a vararg of primitive ints without a conversion, so the int array is the natural choice. The expected boolean lists and the order of views do not change, so both assertions still check the same outcome: only the upgrade message after `show(7)`, and only the select message after `premiumRun7()` and `show(12)`. No other code needs to change.